Logging out from the drawer's confirmation dialog stops the background location service only when MainActivity was the screen that started it. A logged-in start now opens NewMainActivity, so after logout from there tracking can keep running and keep reporting positions for a user who has signed out. Logout should stop location tracking whichever home screen started it.

In DrawerBaseActivity, the "Yes" handler of the logout dialog clears shared preferences, then stops the service through MainActivity.serviceIntent if that static intent is set, and restarts at SplashActivity in a fresh task. That intent is only set when MainActivity launched the service. A logged-in start now lands on NewMainActivity, and the tracking service is NewLocationService (MainActivity only imports it under the old LocationService name). So when another screen starts tracking, serviceIntent is probably null and nothing is stopped. The service is sticky and foreground, so it would keep posting fixes after logout.

Instead of adding a second static intent per home screen, I stop the service by building an explicit Intent for NewLocationService. stopService matches on the component, so this works whoever started it, and it does nothing if the service is not running. The comment needs updating to match. MainActivity has its own logout path that still uses serviceIntent; that probably deserves a look, but it is separate. A test should log in, start the service, confirm logout from a drawer screen, and check that the service has stopped and the next started activity is SplashActivity.